In the media picker, the listener that names the tabs and handles taps on the selected-items list does not plug into the Material tab library. It implements a tab interface and callback whose names are unclear and do not match the library's tab configuration strategy. So it cannot serve as the strategy for the tab layout mediator, and tabs get no titles from the pager. It also reaches the activity's binding through an accessor name that does not match the activity. The picker should build and work again: each tab shows the pager adapter's title for its position, and removing, highlighting and editing selected items behave as before.

Today `SelectMediaListener` implements `ItemActionListener` and an interface in `com.google.android.material.tabs` with an unclear name. Its tab callback takes a `TabLayout` inner type that is also unclear, and it sets the label through a method with an unreadable name. The label comes from `getPagerAdapter().getTabTitle(position)`. None of these match the Material library's public API. Because of that, the listener probably cannot be passed where a `TabLayoutMediator.TabConfigurationStrategy` is expected, and the file probably does not compile against the real library. The item-action branches also cast `activity.getBinding3()` to `ImagePickerBinding`, and that accessor name probably no longer matches what the activity exposes.

The direct fix is to implement `TabLayoutMediator.TabConfigurationStrategy` itself. I override `onConfigureTab(TabLayout.Tab, int)` and call `tab.setText` with the pager adapter's `getTitle(position)`. I could wrap the current class in a small adapter that bridges to the real strategy, but that keeps names nobody can read and adds an extra layer for no gain. In the three places the item-action code reads the binding, I switch to `getBinding()`. I still need to confirm that the pager adapter's title method is `getTitle` and that the activity's accessor is `getBinding`. The inflater for the picker now returns the `ImagePickerBinding` type directly, so the cast stays consistent with it.

The item-action behaviour must not change. When removing an item leaves the selected adapter empty, the empty view is shown inside its best-effort try/catch and the confirm button is disabled. After that, `updateSelectionText` still runs. When the highlight moves, both the old and new positions are refreshed, the tabs are updated, and the recycler view scrolls to `currentIndex`. I also have to check the place where the `TabLayoutMediator` is built, so that it receives this listener as its strategy.

A test should check that each tab's text equals the pager adapter's title at the same position. Removing the last selected item should show the empty view and disable the confirm button. Moving the highlight should scroll the recycler view to the new current index.